The family-info "other message" screen uses its pull-to-refresh layout through short calls such as L and z, and through RefreshLayout and OnRefreshListener types imported from packages whose origin is unclear. Sibling screens are moving to the SmartRefreshLayout library's own public API. This screen should do the same, so it builds against the library and a pull still reloads part 6 and stops spinning.

Today the screen registers itself on smartView with L(this) in initView, before it requests part 6. It ends the animation with z() in both showPartInfo and showLoadError. Its types come from refresh.RefreshLayout and listener.OnRefreshListener. What those short names resolve to is unclear, and the other activities I'm touching (CultureStandardActivity, JobPositionActivity, MelsaBexTeacherActivity and others) call the same L and z on SmartRefreshLayout. So the fix is to use the library's real names everywhere: import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, register with setOnRefreshListener, and stop with finishRefresh. I'd rather do that than keep a local wrapper that maps the short names, because then every screen matches the library directly.

Since the activity now implements the library's OnRefreshListener, its handler has to match onRefresh(RefreshLayout). The nearby comment talks about onLoadMore, so that method's name and signature still need a look, as SchoolArchivesActivity needed its L7 renamed. A test should check two things. A pull should reload part 6 and append the records. Both the success path and the error path should call finishRefresh, so the indicator never stays spinning.